When the training product list is refreshed while an earlier page request is still in flight, that stale reply can land after the refresh and get appended to or mixed into the fresh list. Once a refresh starts, only replies from requests made after it should change the list.

Right now `loadProducts` fires a GET tagged with the presenter and handles the reply in `onResponse` purely by looking at the current `page`. If it is 1, the reply replaces the list; otherwise it appends. `refreshProducts` just resets `page` to 1 and loads again. So a reply to an older request that comes back late is handled as if it were current. It may get appended to the fresh list, or overwrite it if it lands in the page-1 branch after the refresh.

I'll keep a `generation` counter that `refreshProducts` bumps. `loadProducts` captures it into a final local, and `onResponse` drops any reply whose captured value no longer matches. Plain loads such as the next page don't bump it, so paging is unchanged. I'd prefer this to cancelling by tag, because the tag is the presenter itself and cancelling by it could hit other requests from this presenter that I haven't checked. I'm also not sure cancellation stops a reply that is already being delivered. I'm only guarding `onResponse`. Error handling, if any, probably still needs a look for the same race. A test should start a load, refresh, then deliver the first reply, and check that the list holds only the refreshed data.